The PDF screen's binding base extends `w_2`, a class whose name and role are unclear, instead of the standard data binding base class. It should extend `androidx.databinding.ViewDataBinding` directly, like the other binding bases, so the screen uses the library's real contract and stays easy to follow.

Today `PdfBinding` extends `androidx.databinding.w_2` and calls `super(1, view, o)`. It exposes `recyclerView`, `toolbar` and a public `PdfObservableState` viewModel, and per its comment it declares no viewModel setter. The other binding bases use the same three-argument shape, with the integer first, the root view second and the binding component last. I want `PdfBinding` on `ViewDataBinding`. Going by the sibling bases being moved over with it, that constructor takes the binding component first, the root second and the integer last. So the call becomes `super(o, view, 1)`.

The count stays 1, matching the single viewModel field. I could keep `w_2` as a thin adapter, but its purpose is unclear, and depending on the library type directly is clearer. Whatever subclasses fill in `PdfBinding` still need a look, to confirm they satisfy what `ViewDataBinding` requires. A test should inflate the PDF layout and check three things: the binding is a `ViewDataBinding`, its root is the inflated view, and `recyclerView` and `toolbar` are the passed-in views.